Several activity classes, SettingsActivity among them, carry leftover clutter. This includes an unused AppAccess import, a public DEFAULT_VALUE constant that does nothing, and a duplicate local copy of RadioApplication.instance in onCreate. The clutter hides what each screen really does and invites confusion. The screens should keep behaving exactly as they do now.

In SettingsActivity.onCreate I read RadioApplication.instance twice. It goes into a plain local, shared, which nothing uses, and then into the final local, instance, which applies the theme and feeds the rest of the method. The AppAccess import appears to have no user in this class. DEFAULT_VALUE is a public static constant set to zero that nothing here reads. I drop all three. Theme application still runs before super.onCreate, and that order must not move. Before deleting DEFAULT_VALUE I still need to search the project, because it is public and another class could refer to SettingsActivity.DEFAULT_VALUE.

The same pattern repeats in the sibling activities, so I clean them together. AppProfileActivity, StationSelectionActivity and PermissionsActivity get the same edits. In ErrorsActivity the live local is called instance2, and I rename it to instance for consistency. OnboardingActivity can lose its explicit List cast if Lists.of takes varargs with a suitable generic type. That needs checking. No behaviour changes here, so a successful build plus launching each screen, confirming the theme is applied, is the test that matters.